The guard that the ad entry points use before doing any work, the one that rejects calls made before the SDK has been initialised, has a name that says the opposite of what it returns. It returns true when the SDK is not ready, so the call sites read backwards, and its comment has to warn about the "inverted sense". Rename it so call sites read correctly. Behaviour must not change.

Right now `checkInitialized(PluginCallback promise)` returns false when `initialized` is set. Otherwise it sends code 1 to the promise and returns true. Each public entry point (`interactionExpressAd`, `rewardVideoAd`, `fullScreenVideoAd`) opens with `if (checkInitialized(promise)) return;`. Read at face value, that line says "if initialised, bail out", which is the reverse of what happens. The Javadoc works around this by calling the sense inverted and spelling out the calling idiom. That warning is a sign the name is wrong, not a fix for it.

I'll rename it to `notInitialized` and keep the body exactly as it is. The other option is to flip the return value so the old name becomes accurate. That means negating every call site, and a missed negation is an easy way to introduce a bug. A pure rename cannot change behaviour. With the new name the comment can simply state what the method returns, and the warning goes away. The method is private, so only the callers in this class need updating: the three visible ones, plus any others I still need to look for, probably other ad types. There is nothing new to test. Any existing test that calls an entry point before initialisation should still get code 1 and an early return, and one after initialisation should go on to parse the request.